When someone edits a subtitle and opens the animation tab, the text animations that the content server offers should appear next to "none". Tapping one should download it and then apply it to the subtitle. Today nothing tests this path from start to finish. We only check animations that are already installed, so a break in the download-then-apply step could go unnoticed. I want a test that covers it: it serves the README's Fade animation from a local content server and checks that the subtitle ends up with that animation and its default duration.

The suite already checks that an installed animation gets onto a subtitle, with an assertion on getAnimInDuration of 500 in the test just before the new one. That covers installed templates. It does not cover the case where the grid item comes from the content server and has to be downloaded when tapped. That path covers fetching the zip, unpacking it, installing the xyt and then applying it. It runs through more code than the installed case. It is probably where bugs appear: a preset bubble with animation support, the tab_animation view pager filling itself from the server, and the click handler waiting for the download before it picks the animation.

I want to drive the real UI rather than call the downloader directly. I lay the files out as a server folder in the cache dir at text_animation/Fades/0x0B00000000000101.xyt and serve it with AppRunner.serve. Then I install the bubble template 0x0900000000000004, open the subtitle board, apply the preset, switch to the animation tab, and wait until the first pager page's anim_item_recyclerview holds 2 items: "none" and Fade. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand at 1080 by 1000. Only then does findViewHolderForAdapterPosition(1) return a holder. The click is asynchronous, so I use idleUntil on getAnimInId() becoming nonzero instead of a single idle().

Cleanup needs care because other tests share app state. The app keeps a package's first page together with its server address, so SubtitleAnimationPageTest probably depends on Fade being served in its own package. That is why the file sits under its own folder rather than alongside other fixtures. After the run I remove the bubble template. I also remove the downloaded animation, which is unpacked under EffectPaths.ANIMATION_DIR as a folder named 0x0B00000000000101 containing 0x0B00000000000101.xyt. I unregister it with TemplateUtils.removeTemplate, then delete the file and its folder. I stop the server in a finally block so a failed run cannot leak it into later tests. The helper that serves a folder and the support in AppRunner probably need changes elsewhere.

The test should pin down that the first effect in getEffectList(3) carries animation-in id 0x0B00000000000101 and an in-duration of 1000. I read the TextAnimInfo after cleanup. This confirms the values were written into the project model and do not depend on the template staying installed.